Many classes, including LoginActivity, NewLoginActivity, the cache table classes and ProductListAdapter, import com.pnf.dex2jar0 and start almost every method with a dex2jar0.setFlag(dex2jar0.isFlagSet() ? 1 : 0) call. It is unclear what this helper is for. It plays no visible part in login, MFA checks, broadcast handling, row binding or list rendering, yet it ties all this code to an outside class. Please remove this dependency from the affected classes. The app should behave exactly as it does now, and the code should be easier to read and maintain.

Today each affected method opens with the same statement: it asks dex2jar0.isFlagSet() and passes 1 or 0 back to dex2jar0.setFlag. From the call alone, it writes back whatever the flag already reports, so it probably changes nothing that the surrounding logic depends on. In LoginActivity that covers onCreate, registerLoginReceiver, onDestroy, the receiver's onReceive, checkMfaStatus and initUserLogin. NewLoginActivity, BaseTableTemplate's binding methods, the toEntity methods of CdnInstanceTable and PromotionTable, and ProductListAdapter's getView and openProduct follow the same pattern. The real work in every one of these methods comes after that first line and does not read the flag.

One option is to keep the import and replace com.pnf.dex2jar0 with a local no-op class. That would leave noise in every method and keep a name nobody can explain, so I would rather delete the call and the import wherever they appear. Before deleting them, I still need to check whether any remaining code reads isFlagSet() for a real decision. If it does, those readers need their own look before I drop the setter calls. Once no references remain, the dependency that supplies the class can probably be removed from the build too. That also needs checking, because other files use the same pattern.

Nothing else in these methods should change. In LoginActivity the receiver is still registered before initUserLogin, onDestroy still unregisters the same receiver instance, and checkMfaStatus still fetches with UNUSECACHE_DONTCACHE_NOSERCURY and hands the url to CheckMfaCallback. The key check is that the project compiles with no reference to com.pnf.dex2jar0. A test should confirm the existing behaviour still holds: the login SUCCESS and CANCEL broadcasts take the same paths, rows bind with the id column in the last position, and toEntity copies the same fields.